The binding classes in app.databinding, PlaylistsBindingBase among them, have no static way to inflate or bind their layouts through the default component. Callers need PlaylistsBindingBase.inflate(...) and bind(view) so they can get a binding for the playlists_base layout without extra plumbing.

Right now PlaylistsBindingBase is an abstract ViewDataBinding holding fields such as loading, swipeRefresh and recyclerView, which are set in its constructor. There is no static entry point to create it. A caller has to go through ViewDataBinding or DataBindingUtil directly and pass R.layout.playlists_base and a component each time. I want the usual trio on the class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which defaults to a null root and no attach. The third is bind(view). All three use DataBindingUtil.getDefaultComponent() so callers never handle a DataBindingComponent.

This needs imports for R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater. I am applying the same pattern to the sibling bindings: Tabs, ListFragment, Pager, RadioOption, TitleBinding2, EditorBase and SearchBase. LoadingBinding gets the three-argument inflate and bind. It already has an inflate taking a container and component, so the new overloads sit beside it. bind casts the result to PlaylistsBindingBase. A test should check that inflate with and without a root returns a non-null binding whose root view comes from playlists_base. It should also check that attachToRoot is honoured, and that bind on an already-inflated view returns a usable binding.